The job tests grab MainActivity's router by reading its private field through reflection. Each test class does this on its own or borrows the helper from another test class. The report list check also sometimes asserts the empty state too early. Router access should be shared and non-reflective, and the empty-state check should be stable.

ReportJobTest imports a static `router` helper from AttendanceHistoryJobTest. That helper reads MainActivity's private "router" field by reflection, and TaskJobTest repeats the same field hack inline. I want every test to call one shared `AppScreens.router(activity)` accessor, so each test file only needs its import or call site switched over. I also have to delete the old reflective helper and its now-unused imports. The same cleanup drops the reset of DebouncingOnClickListener's static flag in startAs. Probably the debounce issue no longer applies, but that still needs a look.

In the report list test, `Harness.idleUntil` currently waits only until `getReportTypes()` is non-null. Then it asserts right away that `group_empty` is VISIBLE. Loaded report types don't mean the view has switched to its empty state yet, so the assertion can race. I'll put the visibility check inside the idle condition. The test then waits for both conditions before checking that `recycler_view` is GONE.